Fetching a work's play URLs through SingDownloadManager sometimes never answers. If garbage collection runs while the server request is in flight, the listener's result is silently dropped, and callers such as the loader wait forever or time out. The answer should arrive regardless of collection timing.

Right now the function asks PlaybackCacheUtil.getPlayBack for the work's play URLs and, in onGetPlayBack, dereferences the weak `listener` only when the answer arrives. The caller hands its callback over weakly and keeps no other strong reference to it, so if a collection happens between the request and the response, `listener?.get()` returns null. Then onSongInfo never fires, not even with empty data, and the waiter hangs.

I'll take `listener?.get()` once, up front, and capture that strong reference in the anonymous OnGetPlayBackListener so it lives until the answer. The other option, making callers hold their callbacks, would push the burden onto every caller, and the loader deliberately passes them on weakly. A listener that is already gone at call time still yields null and is simply skipped. The test's await loop should call System.gc() on each pass while idling the main looper, which pins down that a collection mid-wait no longer loses the answer.